In the camera list fragment, the background job that fetches the device list stores the SDK's result in a local called hwDevInfo. The value is an HWDevList, a container whose mHWDevInfoList array holds the per-device info records. The name makes readers think they are holding one device's info. That is confusing in a loop that indexes into mHWDevInfoList and builds CameraDevItem entries from each element. The local should be named for what it holds. The fragment's behaviour, logging and ordering must not change.

Right now the worker code calls sdkAdapter.mHWDevSdk.HwsdkMngGetDevList with the user, password, locale and an error buffer, and keeps the returned HWDevList in hwDevInfo. It then does several things with it. It checks that lvDevices, the result and its mHWDevInfoList are all non-null and bails out otherwise. It logs the array length. Then it walks the array, and for each device it requests a picture by nDevIndex, checks online status against YKSDKAdapter.onlineList, and sorts the entry into the online or offline lists. Everything uses the name hwDevInfo, so a line like hwDevInfo.mHWDevInfoList[i] reads as though the info object contains a list of infos.

The trouble is only with the name. An HWDevList is a list wrapper, and its elements are the real per-device info records. Calling the wrapper "info" hides the distinction the code depends on, and it makes the CameraDevItem constructor calls harder to follow.

I'll rename the local to devList. That matches the type and the getter it comes from. I thought about pulling mHWDevInfoList out into its own array variable so the loop could index it directly. That would be a cleaner read, but it is a structural change on top of a naming one. It would also move the null check around, so I'd rather keep this a pure rename. I'll keep the rename to the local. The field and type names belong to the SDK and stay as they are.

Every use has to change together: the null guard, the HWLog.i message argument, the loop bound, the devId lookup, the HwsdkDevGetPic argument and both CameraDevItem constructions. The log text "HwsdkMngGetDevList = " stays exactly the same. The cErrstr buffer, the lvDevices re-check after the blocking call, and the Long widening for the onlineList lookup are all untouched. The variable is local to the runnable, so nothing outside this block refers to it and no other file needs edits. A quick check that no later line in the method still uses hwDevInfo is enough, since the compiler would flag any leftover.

A test doesn't need new assertions, because behaviour should be identical. The useful pins are existing ones, if any exist. A null result from the SDK, or a null mHWDevInfoList, should still take the early-return path. A non-empty list should still produce online items ahead of offline items, in SDK order. One picture request should still go out per device index.